The city-transfer vehicle response mapper still reads title, description, maxPeople and maxLuggage. The vehicle response and data models now use imageUrl, description, bagsCapacity and handbagsCapacity. The mapper has to map those fields so the module builds again and transfer vehicles carry the right image and luggage capacities.

BookingCityTransferVehicleResponseMapper builds BookingCityTransferVehicleDataModel from title, description, maxPeople and maxLuggage. Every field goes through getOrThrow with no default, so any missing field stops the build. The data model's fields are now imageUrl, description, bagsCapacity and handbagsCapacity, and the DB mapper already uses those names on both sides. The old references no longer line up. I'll read the four new response properties and keep getOrThrow for each, so the all-required contract stays as it is. I'll also update the KDoc to list the new required fields.

I'm not adding defaults or making any field optional, because nothing suggests these fields became optional. The response model probably needs the matching property names, and I still need to check that. A test should map a full response and check all four fields. It should also confirm that a null in any one of them makes mapping throw.